The calendar screen's summary does not agree with the settings tab. After studying, the minutes, the consecutive-day count, the total study days and the "/N" daily-target label are wrong or stale there, while the settings tab shows the correct numbers. On days late in the month, some months are built with the wrong number of days. The screen also seems to stay subscribed to events after it is closed. The calendar should show the same figures as the rest of the app, lay out every month correctly on any day, and clean up when it closes.

In onResume, the calendar reads four values from sp: getStudyTime for minutes, getContinuousDays, getSentenceCount, and getDailyTarget, which picks the "/10", "/15", "/20" or "/30" label. The goNext log line also reads getDailyTarget. The settings tab and the daily-time updater probably work with a different set of accessors: getPlCount for today's milliseconds, getLianxuxuexi for consecutive days, getLeijixuexi for total study days, and getDayPlTime for the target. So the calendar is reading values nobody keeps current. I will point every read at those accessors and leave the display logic as it is. The minutes conversion, the half-up rounding followed by the int cast, and the default "/15" when the target matches none of shortInterval, mediumInterval, longInterval or longestInterval all stay the same. I could instead have the old getters delegate to the new ones, but that keeps two names for one value. Reading the same accessors the settings tab uses is the direct fix. The names are unclear, but they are what the rest of the code uses.

The month bug is in building calExtra. It starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month has 30 days or fewer, the lenient calendar rolls over into the following month. getActualMaximum(Calendar.DATE) then reports that month's length instead of the one requested. Setting DATE to 1 before changing year and month removes the overflow. Any month lookup that clamps or resets the day first would also work, but setting the first day is the smallest change and matches the "-01" string already logged.

For the subscription, the activity uses EventBus. It is probably registered in onCreate, which I still need to confirm, but nothing unregisters it. I will override onDestroy, call super, then unregister this. If registration turns out to be conditional, the call should be guarded with isRegistered, because unregistering something that was never registered only logs a warning.

Tests should run DailyTimeUpdater with an amount below the 15-minute target and one above it. They should then check that the calendar's minutes, consecutive days and total days match the values the settings tab shows, with 12 minutes shown as "12". They should check the "/N" label for each target interval. They should check month length when "today" is the 31st and the requested month is shorter. They should also confirm that destroying the activity leaves it unregistered.